On the profile ("mine") tab, only the scan button responds when tapped. Every other menu row is bound but does nothing: settings, authentication, driver class, driver circle, emergency contact, appeals, invite rewards, report, suggestions, black orders, coins, wallet, cost, deal price, business orders, service centre, nearby help and weather. Riders can see these entries but cannot reach any of those screens from this tab. Each row should open its screen. Rows that the delivery profile screen also has should open the same screens it opens there. The car navigation row has no screen and can stay inert.

Right now `initListener` in `MineFragment` sets a click listener only on `scanning`, which starts the QR scan. The fragment already binds all the other rows as fields: `setting`, `goAuth`, `driver_class`, `topic`, `wallet` and the rest. None of them get a listener, so tapping them does nothing. The missing piece is wiring, not layout or binding.

For the targets, I follow `DeliveryMineActivity` wherever it has the same row. That way a rider reaches the same screen from either profile. This explains the less obvious mappings: `topic` opens `DriverCircleActivity`, and `black_order` opens the `CoinActivity` in the `ui` package, just like `coin`. I should still double-check those against that activity. For the rows it doesn't have, I use the screen the view id names, such as `WetherActivity` for `wether` and `ServiceCoreActivity` for `service_core`. `car_navigation` names no screen, so I leave it alone and say so in a comment. Otherwise the next reader would probably think it was forgotten.

I could write eighteen near-identical anonymous listeners. Instead I add a small private `open(View, Class<?>)` helper that sets a listener calling `startActivity(new Intent(getActivity(), screen))`. This keeps `initListener` to one line per row and makes each row-to-screen pairing easy to check. Launching from the fragment resolves against the hosting activity through `getActivity()`. Every target class needs an import. Because `CoinActivity` sits in `ui` while the rest are in the root package, its import must point to the right package. I assume every target activity is declared in the manifest; it is worth confirming, since an undeclared one would only fail at tap time.

The test belongs in `MainActivityTest`, next to the existing scan test. It switches to the mine tab, clicks each row id in turn, and asserts that the next started activity's component class name equals the expected screen. Using a table of id and class pairs covers all eighteen rows in one loop. It also pins the two rows that share `ui.CoinActivity`, so a wrong package or swapped target shows up as a class-name mismatch.